The shared product-row view holder only knows the views of the older product row. The newer row adds a cover image, divider and ad tags, badge icons, crown marketing text, doctor/hospital and distance text, an original price, a tags area, a limited-sale block with its state and button, and info strips for instalments, spend-and-save, group buying, purchase limits, balance payment, rebates and order sections. Code that binds that row cannot reach any of these views through the holder. The holder should expose them all while still working unchanged for layouts that lack them.

Today the holder's constructor takes the root view, calls findViewById once per id, casts the result to its declared type and stores it in a public field. Examples are chatSelectImage, remoteRecommendImage and overseasRecommendImage. The class comment sets the contract. Every field is filled from the given root. An id missing from the inflated layout leaves its field null. A view of a different type than the cast makes construction throw. Nothing in the holder refers to the views of the newer product row, so binding code has no cached reference to them.

Without those fields, whoever binds the newer row would need to call findViewById on every bind, or keep its own parallel lookup. That undoes the point of a holder and spreads view ids across the binding code. The simplest fix that fits the existing pattern is to add one public field per new view and fill it in the constructor, in the same style as the lines already there.

I considered a separate holder class just for the newer row. The existing contract already covers rows that lack some ids, because those fields simply stay null. So one holder can serve both layouts without a type split in the adapter, and nothing that already uses the holder needs to change. The existing fields and their lookups stay exactly as they are.

The field types matter. A wrong cast throws during construction, not at bind time, so each declared type has to match what the layout actually declares. I keep the groups as LinearLayout, the text as SyTextView and the icons as ImageView. The divider and the two ad tags carry no behaviour beyond visibility, so I type them as plain View. That avoids tying the holder to whatever concrete class the layout uses for them. The other types still need a look against the XML, because a container the layout declares as something other than a LinearLayout would make construction fail for every row of that layout.

Beyond this file, every id I look up has to exist as a resource. That is probably the newer product row's layout, but it still needs checking. The binding code has to treat every new field as nullable whenever the holder may wrap an older layout, since an absent id leaves the field null rather than failing. Any adapter that starts using these fields should get a check that it only does so for the view type that inflates the newer layout, or that it guards with null checks.

A test should inflate the newer layout, build the holder and assert that each new field is non-null and of its declared type. That pins the id-to-type mapping. A second test should build the holder from an older product layout. It should assert that construction does not throw, that the new fields are null, and that the existing fields such as marketingLayout and topView are still filled as before.